The codebase has piled up many interchangeable helpers that all just return FontUtils' regular, medium or bold typeface, spread across several utility files under slightly different names. Callers pick whichever they find, so font handling is inconsistent and cluttered. We want one small, obvious way to get each weight, with the duplicates gone.

In this utils file, three Context extensions, appTypeface, regularTypeface and getRegularFontFamily, each just return FontUtils.regular(this). The app.util helper file and two other utility files hold more of the same, such as appFont, defaultTypeface, getLight, fontRegular and fontBold, all thin pass-throughs. Names like getLight and lightTypeface hand back the regular font anyway, which is misleading. I'll keep a single set, Context.regularTypeface, mediumTypeface and boldTypeface, in the app.analytics file, and delete the rest, including these three and the Typeface and FontUtils imports here that nothing else uses.

Each caller then moves to the kept extension or calls FontUtils.regular directly. AddPhoneInfoFragment, MyBillsFragment and ShopProductsItemView switch to regularTypeface, while CharityShowcaseFragment and PreregisterScreen call FontUtils.regular. The typeface each screen gets stays the same. A build of the whole project should catch any leftover import or call, and a quick visual check of those screens should confirm the fonts are unchanged.